Several UI classes in the codebase, ItemContentLambda among them, hold their observable state through a type called W_2, whose name says nothing about what it is. It is hard to tell what these fields carry or how they behave. The code should use Compose's standard mutable state type throughout, so readers and tooling recognise it as ordinary Compose state.

ItemContentLambda keeps its `apps` field as a `W_2`. It receives this value through its public eight-argument constructor and passes it on to a private constructor. Elsewhere, state of this kind is created with `W.d_2.M(value, W.P.H)` and then cast to `W_2`. That is probably a mutable state created with a structural equality policy, but the name hides this. The plan is to use `androidx.compose.runtime.MutableState` as the type wherever `W_2` appears today. Callers then create their state with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, and no cast is needed. Keeping a local wrapper would leave the meaning unclear, which is the problem I want to fix.

The change is spread across many files. AppGridLambda's grid constructor, its cast on `extra`, and its doc comment must change. So must RemoteCardLambda, the click and toggle handlers, AppOpenDialogContent, KeyboardInputKt and ChooseControlScreen. Any other class that still takes `W_2`, or a similar type such as ComposeStateBool, needs a look as well. A test should check that the app grid still gets a working state holder in mode 1, and that reads and writes through `getValue` and `setValue` behave as before.